The recruit messaging tests reach each screen by building its launch intent directly with a hard-coded recruit or group id, under a special test application with its own sign-in and teardown. Because of that, they never show that a coach can actually reach these screens. The tests should instead start from signing in and follow the path a coach would take: the dashboard, the Recruits tab, a group or a recruit's profile, and then the email or SMS action. The server-side assertions should stay as they are. This way the tests would fail if navigation broke, not only if the screens themselves broke.

Right now RecruitMessagingTest runs under a custom application configured through @Config and keeps a RecruitsApp instance. setUp builds that instance, strips graduationYear from recruit 1003 on the fake server, and signs in and syncs. tearDown stops it. Each test then launches its screen through RecruitsApp.start with a createIntent call. The group screen gets group 6001 and the SMS screens get recruit 1003 or 1001. Follow-on screens come back through RecruitsApp.follow and waits go through RecruitsApp.await. All of this skips the way a coach really moves through the app. A broken menu, a dropped extra, or a group row that no longer opens would not be caught.

Related test classes are moving to a shared AppTestBase base class and an AppDriver helper in the start package. The base class probably owns the fake server, the application setup, and teardown. It also gives signInToDashboard and openRecruit. I'll make this class extend AppTestBase as well, so it matches the others and drops its own lifecycle code. The @Before method then only removes Theo's graduationYear. It uses the inherited server field now, and it no longer signs in, because each test signs in through signInToDashboard. I'll rename the method so it says what it prepares. Whether the base class resets the server before this @Before runs needs a check. If the base class sets up the server in its own @Before, JUnit runs the superclass method first, so the fixture edit should land on a fresh server.

For the group tests, groupScreen will sign in to the dashboard and tap the Recruits tab by its label, dash_recruits_title. It then opens RecruitingModuleActivity and waits until the text "2027 QBs and LBs" appears. It taps that group and opens RecruitsActivity. Last, it waits until the recycler's adapter shows two rows. The adapter could still be null when the wait begins, so the condition must guard against null instead of calling getItemCount directly. Each wait gets a description, which helps when a wait times out.

The email and SMS flows stay the same after that point. The FAB or the SMS menu item starts the next screen, and AppDriver.open grabs it by class instead of casting the result of follow. The assertions on sentEmails and sentSms are unchanged: the subject, the sender contact 7001, the message body, and recipients 8001 and 8002. The throws clauses go away, since nothing in these tests throws a checked exception anymore.

For the single-recruit SMS tests, I'll open the profile through openRecruit using the list label, "Theo Brandt (IL)" or "Jordan Whitfield (IL)", and tap sms_recruit. This depends on those labels matching the list rows. It also depends on Theo's row still showing after his graduation year is removed, so I need to check how the list formats rows when that field is missing. The warning-fragment check and the accept-then-SendSMSFragment check stay as they are.

What the tests should pin down: that a coach can get from sign-in to each messaging screen; that group messages reach exactly the group's two recruits; and that the contact rules put the warning in front of Theo but not in front of Jordan. Once the last class moves over, RecruitsApp and RecruitsTestApplication may have no users left, so I should check whether they can be deleted.